The parameter and local variable names in the clock red-packet dialog code are misleading. The withdraw completion callback's override names its second and third arguments as if they were a clock type and a count. The request method's input is called a "type" even though it is sent as the clock day. A JSON object read from the "bubble_info" key is called step info. I want the names to match what the values really are, so the code reads correctly and no one misuses these values. Behaviour must stay the same.

Four names in this file say the wrong thing. The anonymous withdraw callback overrides onFinish(double, String, int) with the arguments named clockType and times. The nearby comment says the amount comes from the withdraw result, so the String and int are probably a result message and a reward coin count. I still need to check the callback interface and its caller to confirm that. In requestPlayClock, the argument `type` goes straight into params under "clock_day", and the comment's example says type "2" gives clock_day "2", so clockDay is the honest name. Inside the response handling, the object read with optJSONObject("bubble_info") is stored in `stepInfo`, which looks like a leftover from other code. Calling it bubbleInfo matches its key, and daily_clock is then read from it.

This is a rename only. Java parameter names do not affect overriding or callers, and the JSON keys, the null check and the CashManager handling all stay the same. I will update the comment that mentions `type` so it uses the new name. A missing "data" object still throws and is swallowed by the catch, as the existing comment describes. I am leaving that alone here because fixing it would change behaviour. No new test is needed beyond checking that the request body still carries clock_day and that the daily clock state is still handed to CashManager.